On the client, the ancient weapons items have no human-readable display name registered. Only the translation key and the inventory model are set up. Each weapon should register its proper display name, such as its spaced, capitalised title, so that players see a readable item name in game.

The test in WeaponsStart builds an expected description string for each weapon. It uses the lowercase, underscore-joined registry name, the material stats, the speed and the pickaxe tool. When running as client, it appends only the inventory model location. That means the registration code emits no display-name entry for the client, so the item likely falls back to showing the raw key "item.<name>.name". The fix belongs in the weapon registration: on the client, also supply the display name, taken from weapon[0] in its original form (spaces and capitals kept), alongside the model.

The server side should stay as it is, since names are a client concern. The test's client string therefore needs ", name " plus weapon[0] placed before the model part. The order matters because the comparison is probably against a recorded log string. Weapons with multi-word names are the edge case to pin down. The display name must keep its space, while the registry name and the Item class lookup keep their underscore and no-space forms.